The background colour editor's flow plumbing is built on opaque types such as ya.g, ya.Z_2, ya.h_2 and R8.c_2, and on a catch-all MappingTransform, and none of these say what they are. The editor's list adapter should be written against the standard kotlinx.coroutines flow API, and it should route through a collector whose purpose, splitting the colour list into unselected and selected entries, is clear. Maintainers then can read and change the colour tabs without decoding placeholder names.

FlowAdapter wraps a state value and a variant. When collected, it builds a MappingTransform around the downstream collector, passing kind 4 for variant 0 and 5 for any other variant. It hands that to the source's b method and returns S8.a_2.COROUTINE_SUSPENDED. The interfaces it implements and consumes (ya.g, ya.Z_2, ya.h_2, R8.c_2) are probably just the standard Flow, MutableStateFlow, FlowCollector and Continuation under unclear names. EditorViewModel builds primaryList and secondaryList from FlowAdapter variants 0 and 1 over the same source list.

I'll make FlowAdapter implement Flow and take a MutableStateFlow. It will override collect(FlowCollector, Continuation) and return IntrinsicsKt.getCOROUTINE_SUSPENDED(). The 4/5 kinds move out of the shared MappingTransform into a dedicated BackgroundListFilter: kind 4 keeps colours where isSelected is false, kind 5 keeps selected ones. I'll keep the integer kind rather than splitting into two classes so FlowAdapter's variant mapping and its doc comment stay the same; only the class name in the comment changes.

This has to happen alongside other changes. EditorViewModel switches to MutableStateFlow/StateFlow and stateIn with the viewModelScope and eager sharing. The fragment collectors implement FlowCollector.emit and return Unit.INSTANCE. SelectionStateCollector now checks ApplyItemRequest for the reset effect. A test should pin down that variant 0 emits only unselected colours and variant 1 only selected ones, and that an empty source list yields empty lists for both.